Several composables, including the statement card content, refer to their measure policies through an opaque type, `app.layout2.m0_2`. That name hides what the value actually is. The references should use Compose's own `androidx.compose.ui.layout.MeasurePolicy` type instead, consistently across the affected files. This makes the layout code readable and lets it line up with the standard Compose API, with no change in behaviour.

Right now `StatementCardContent` builds two measure policies with `MeasurePolicyLambda`, tagged 28 and 29. Each is stored once in the composer slot through `k0` and read back through `N`, then cast to `m0_2` before use. The only thing `m0_2` does here is act as the measure-policy type, and its name says nothing. Readers have to guess that these values are what Compose's layout machinery consumes. I'll retype the two casts and the import to `MeasurePolicy`. The slot-caching logic, the emptyMarker checks and the helpers callbacks stay exactly as they are.

Other places use the same type. `ScreenLambda`, `ContentLambda`, `QuickActionScaffoldContent`, `GarleTiaContent` and `HeroContent` all cast or declare policies as `m0_2`, including the values returned from `u_2.d`. All of them need the same import swap so the type is used consistently. Other files probably reference `m0_2` too, so I'll search for leftovers.

The key requirement is that `MeasurePolicyLambda` and `u_2.d` really produce something assignable to `MeasurePolicy`. If they don't, the casts fail at runtime with a ClassCastException, so I still need to check those types. A test should render each card and confirm layout still measures without cast failures.